The home screen banner adapter does not line up with the ViewPager library's public adapter API. It extends a superclass with an unclear name and overrides single-letter methods. It also looks up its views through R.ViewIds instead of the generated R.id. As a result, the class is hard to read and is unlikely to build against the standard androidx library. The same problem seems to run through other adapters and fragments in the project. The banner pager should build against the standard library, use the normal adapter method names and keep its current behaviour.

Today the adapter extends androidx.viewpager.widget.a_2 and overrides a, d, e, h and i. The behaviour maps cleanly onto PagerAdapter. a removes the page view from the container, which is destroyItem. d returns banners.size(), which is getCount. e returns -2, which is getItemPosition reporting POSITION_NONE. h builds either a video banner (type 1) or an image banner, which is instantiateItem. i compares the view to the object, which is isViewFromObject. setBanners ends with j(), which is the data-changed notification, notifyDataSetChanged. createImageBanner reads pb_home_banner and imageView from R.ViewIds, and these should come from R.id.

I'll switch the superclass to PagerAdapter and rename each override to its real name, keeping every method body as it is. I could add thin wrappers that keep the short names, but that would leave two names for one thing. Renaming in place keeps @Override meaningful: the compiler then checks each signature against PagerAdapter, and a wrong mapping fails the build instead of silently never being called. I'll leave the literal -2 as it is so the rebuild-all-pages behaviour after setBanners stays the same. The shared-list handling in setBanners is outside this cleanup.

Other parts of the file still need a look. The video banner path and click handling probably use R.ViewIds or short names too. I also need to confirm that layout_image_banner really declares pb_home_banner and imageView under R.id.

A test should pin down the mapping:
- After setBanners with a new list, getCount matches that list's size.
- getItemPosition returns POSITION_NONE for any object.
- isViewFromObject is true only for the same view.
- instantiateItem adds a video banner for type 1 and an image banner for other types.
- destroyItem removes the view from the container.